When the brochure list or one brochure's document address fails to load, the Brochure screen just logs the error. The loading spinner keeps spinning forever and the grid never appears. The user should instead get the usual "Server Error or Internet Check Connectivity" alert, with the spinner hidden, and pressing OK should close the screen.

Right now onFailure in Brochure only calls Log.e. The grid is built by loadrv, and it runs only once floorurl holds one entry per brochure in floormapdata. A single failed request therefore leaves the count short, and the spinner stays up with nothing to say. There is no retry anywhere, so without the list or any one address the grid can never show. The honest outcome is the server alert. I'll hide spinnerLayout with UtilKotlin.animateOut and show UtilKotlin.NormalAlert, whose "ok" callback calls finish(). I'm not adding a partial grid or a retry, because the screen asks only once, from onCreate. FloorMap has the same flaw in onFailure and onFailureFloormap, so it gets the same treatment. Its comment should now say that a failed request gives the alert.

Since failures now open a dialog, a reply that lands after the screen has closed must not reach it. I'll dispose compositeDisposable in onDestroy. Tests should remove a brochure's url from the data and check three things: the alert text, that loadingPanelLayoutId is GONE, and that pressing OK finishes the screen.